In the doctor-diagnosis dialog setup, the ArrayAdapter for the prescription spinner is named `prescriptionSpinner`. That makes it easy to confuse with the actual Spinner, `docDiagPrescription`. Rename it so the name says it is an adapter. Behaviour should not change.

Right now the code finds the `docdiagDocPrescription` Spinner and sets the activity as its item-selected listener. It then builds an ArrayAdapter over `doctor_prescribe_type_array` with `simple_spinner_dropdown_item` for both the item and the dropdown views, and attaches it. The local holding that adapter is called `prescriptionSpinner`. The comment below talks about spinner indexes that follow the array, so a reader can easily mistake the adapter for the widget. I'm renaming the local to `prescriptionAdapter` and updating its two uses, the `setDropDownViewResource` call and the `setAdapter` call.

This is purely a local rename. The layouts, the data array, the listener and the selection logic all stay as they are, and nothing outside the method can refer to the local. I'll still check that nothing later in the method uses the old name. There is no new behaviour to test. The existing checks that the spinner lists the prescription types and keeps its default selection should still pass unchanged.